Every scene reads its view geometry (centre point, view bounds, HUD) through an inherited field called `sceneManager`, but that object is the camera, not a scene manager. Code like `sceneManager.setHUD(hud)` or `new MenuScene(sceneManager)` misleads anyone reading it and invites people to confuse it with real scene-switching logic. Please rename the field after what it holds and update every scene that uses it: character select, game, second game, loading, splash and the rest. Nothing on screen should move or behave differently. This is a naming cleanup only.

Today each scene reaches through `sceneManager` for camera operations. In the character select scene it calls `sceneManager.set(0, 0, 2880, 1620)` to fix the view size before building anything. It calls `getCenterX()` and `getCenterY()` to place the selector sprite, the question-mark text and the four layered body, hair, base and legs sprites. It also passes the object straight into `new MenuScene(sceneManager)`. The other scenes use it the same way. GameScene and GameScene2 call `sceneManager.setHUD(...)` and centre their banner, coin, background and fighters on it. LoadingScene sets the same 2880×1620 view. SplashScene reads the vertical centre. Every one of these is a camera method, so the field is a camera under the wrong name.

The trouble is readability, not behaviour. A reader who sees `sceneManager` expects an object that switches scenes. That makes it hard to see that `set(...)` changes the view size, or that MenuScene is being given the camera it draws against. The comments already talk about "the camera is set to 2880x1620", which doesn't match the identifier next to them. Calling the field `camera` makes the code and its comments agree.

I'm renaming the field itself, probably declared in BaseScene, and every use of it. I'm not adding a `camera` alias beside `sceneManager`, because keeping both would leave the misleading name in place and let two names for one object drift apart. I'm also not adding a getter on the base class. Every scene already uses the field directly, and a plain rename keeps each call site a one-for-one swap with no change in behaviour. The field's type and wherever it gets assigned still need a look, so the assignment in the base class and anything that injects it are renamed too.

The main risk is shadowing or a clash. If any scene already has a local variable, parameter or field called `camera`, the rename could silently bind to the wrong thing. It could also fail to compile in a confusing way. I need to search each subclass for an existing `camera` before renaming. A real scene manager may also exist elsewhere in the project under a similar name. I must make sure I'm only renaming the inherited camera field and not touching calls on that other object. The hard-coded coordinates, like the +183 offsets, the -8 hair shift, the 930 banner height and the 720 menu x, all assume the 2880×1620 view. They stay exactly as they are.

Beyond the files in the change set, any other scene or helper that touches this field must be updated too, or the build breaks. The compiler will flag every one I miss, which is the useful side of doing a real rename rather than an alias. I'll also check comments and strings that mention the old name so they don't go stale.

There is no new logic to test, so the check is that nothing moves. The project must compile with no remaining references to the old field. A quick run through splash, loading, character select and both game scenes should show sprites, HUD, banner and menu in the same places as before. If there are screenshot or position checks, one worth pinning is that `camera.getCenterX()` and `getCenterY()` still return (1440, 810) after the view is set. That is the value the loading scene's comment promises.